In the MainActivity method that shows the player, the fragment transaction is held in a variable named `t`, which says nothing about what it is. It should have a descriptive name so the method reads clearly and is easier to maintain. The behaviour must not change.

The method hides the audio bar and top bar and shows `flPlayer`. It then starts a fragment transaction from `supportFragmentManager` and stores it in `t`. Next it releases whichever player the current media does not use and builds a `PlayerFragment` from the queue and `AudioService.mediaIndex`. Finally it calls `replace` on `R.id.flPlayer` and `commit` through `t`. Between where `t` is created and where it is used there is a block of player-release logic, so by the time a reader reaches the `replace` call, a one-letter name forces them to scroll back to see what `t` is.

Renaming it to `transaction` is a purely local rename. The variable's scope is this method, so only its declaration and the two uses change. Nothing else in the project refers to it. The fragment is still replaced into `flPlayer` and committed the same way. No new test is needed. The existing build and any checks that open the player should pass unchanged.